App-event messages are built with a bare literal 1 as the message ID in SimpleRequestResponseAction's request builder and in ETFMessage.subscribedMessage. This magic number hides what the value means and invites drift from the ID that components use for app events. Both places should refer to the one shared definition.

Right now Builder.setRequest builds its ETFMessage with a hard-coded 1 as the first constructor argument, and ETFMessage.subscribedMessage does the same. In both cases the value is the message ID that marks the payload as an AppEvent. Nothing at either call site says so. If the ID that Component recognises for app events ever changes, these literals would go stale without any warning. I want both sites to refer to the Component.MSG_ID_APP_EVENT constant instead, which means importing Component into each file. I'm not inventing a local constant in each class, because that would just move the duplication around.

This is meant to change no behaviour, so the constant has to equal 1. I still need to check that. I should also search for any other raw 1 passed as an ETFMessage ID and look at the receiving side to confirm it compares against the same constant. A test should assert that setRequest and subscribedMessage produce messages whose ID equals Component.MSG_ID_APP_EVENT.